BringIntoViewRequesterNode and its sibling subclasses of _rectIsValid name their bundle save and restore overrides differently, so the hooks no longer line up with the shared base type. Each subclass should override the same base methods, so the code builds and base-class callers reach every subclass's save/restore logic.

Right now BringIntoViewRequesterNode marks saveToBundle(Bundle, String, Object) and restoreState(Bundle, String) with @Override against o._rectIsValid. Their bodies only update the state and counter fields before doing the actual work. HeightInLinesModifierKt implements the same two signatures under putLine and getLine. So the names are probably out of step with the base, and @Override will reject any name the base does not declare. My plan is to rename both methods here to aaB_ and aaz_, and to do the same in BringIntoViewRequesterImpl, BringIntoViewRequester and HeightInLinesModifierKt, so every subclass overrides one pair of methods.

I could keep the old names as delegating wrappers. I'm not doing that, because it leaves two entry points that can drift apart. The parameter lists, return types and method bodies stay exactly as they are. Only the names change. I still need to check the base class declaration and any direct callers of the old names. A test should save a value through a _rectIsValid reference and restore it, so it proves each subclass's override is the one that actually runs.